The test helper that stands in for the system's service host doesn't behave like Android. Every time a queued start intent is processed, it builds and creates a brand-new service instance. A service that a test has already bound never receives later start commands, such as a stop action sent from a menu. State set up in one test can also leak into the next. The helper should keep one live instance per service class, deliver start commands to it, and start fresh for each test's application.

Right now `bind` creates a service through `Robolectric.buildService(...).create()` and records the bind intent so it can be skipped later. `runStartedServices` drains the application's started-service queue and, for each remaining intent, builds and creates a fresh instance before calling `startCommand`. So if a test binds `AudioService` and the activity then sends a stop action, a different, newly created `AudioService` handles it. The bound instance, the one the test holds and checks, never changes state. On a device there is only one running instance per service, and start intents reach it through `onStartCommand`.

I'll keep a map from service class to running instance. `bind` registers the instance it creates. `runStartedServices` looks the class up: if an instance exists, it calls `onStartCommand(intent, 0, startId)` on it directly. If not, it builds, creates and starts one, then stores it. The start id still increments once per delivered intent.

The map and the bind-intent list are static, so they outlive a test. Rather than requiring every test to call a reset method, I'll tie them to the current `RuntimeEnvironment.getApplication()`. When the application differs from the one last seen, both collections are cleared. Both entry points go through this check first. In `bind` it must happen before the new intent is added, or the clear would drop it.

A test should bind the player, drain the activity's startup start requests, click the stop menu item, and verify that the next started service carries the player's stop action. A second test should confirm that a fresh test doesn't see stale bind intents.